The calculator widget can show a result it cannot read back. If the device locale uses a comma as the decimal separator, a result like 1/4 comes out as "0,25", and chaining another operation on it fails. Division by zero shows a symbol that the next calculation cannot parse. Pressing "." twice gives a number with two dots, and "." on an empty input starts with a bare dot. The widget should always display plain numbers that it can keep calculating with, whatever the locale.

Today the result is formatted by a DecimalFormat with the pattern "0.##############". That pattern picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, and infinity and NaN take the locale's own strings rather than Java's words. The displayed text then goes back into mLastInput and is probably parsed with Double.valueOf on the next operation, which rejects all of those forms. The fix belongs in the formatter. I set DecimalFormatSymbols from Locale.US and override the infinity and NaN strings to "Infinity" and "NaN", which Double.valueOf accepts. Making parsing locale-aware would be the wrong direction: the widget builds its own input with ".", so the display should stay in that form too.

The dot handler also needs work. Right now it blindly appends "." to mLastInput. It should turn an empty input into "0." and ignore a second dot. The case right after "=" matters most, because the input is presumably empty there, so "." followed by "+1=" should give 1. The test should chain operations to prove the round trip: 1..5+1 gives 2.5, and 1/0 followed by +1 gives "Infinity". It should also run 1/4+1 under Locale.GERMANY and expect "1.25". That test has to restore the default locale in a finally block so other tests are not affected.